The helper class used to compare boxed and primitive integers has the opaque name `_06E`. That name hides its purpose at every call site, such as the SMS-filter check in ThreadListFragment's resume path. Give it a descriptive name across the codebase so that readers can tell what these comparisons do, with no change in behavior.

In ThreadListFragment.onResume, the code leaves the SMS thread filter when `_06E.doubleEquals` finds that the SMS takeover state equals 0. The same helper is used in AppUpdateActivity, ContactPickerListItem and EffectTrayCaptureButton. There it compares a boxed or primitive int with a constant, through `doubleEquals` or `equals`. The class name says nothing about this, so each call forces the reader to look up the helper. I'm renaming the class to BoxedIntEquals and keeping the method names and signatures as they are, so every call site keeps its current semantics. I'm choosing a rename over inlining the comparisons, because inlining risks subtle null or unboxing differences at sites that pass Integer values.

The import and each call site have to be updated in every file that uses the class, including files beyond the ones I've listed. A full build is the real check that no reference to `_06E` is left. A test worth keeping asserts that the onResume path still switches from the SMS filter to ALL when the takeover state is 0, and leaves the filter alone otherwise.